Tapping a button in a dashboard's button bar today throws the user out of the app to an external viewer for the button's URL. Inside the subscription this breaks the experience. A button should open its link within the subscription, titled with the button's label and marked as in-subscription, just as other subscription links behave.

Right now `ButtonBarView.setButtonBarData` walks the buttons in reverse order and gives each one an anonymous `OnClickListener`. That listener builds an `Intent.ACTION_VIEW` with `Uri.parse(item.getUrl())` and starts it from the view's context. Nothing about the label or the subscription goes along with it, so the system hands the link to whatever app claims it. The data type, `ButtonBarBlock.Button`, is only a label-and-url holder. I want button-bar entries to be the same kind of item that subscription links use. So I'm replacing it with `SubscriptionItem`, which holds a title and url. That means changing `ButtonBarBlock`'s list and getter and the parser in `DashboardResult`. `getLabel` remains on the new type, so the `setText` call keeps working.

I'm choosing not to just add extras to the inline intent. I'd rather route the click through a listener built from the view and the item, `SubscriptionLinkClickListener`. That keeps the launch logic in one place instead of one copy per view. Its exact target activity and extras still need a check.

The imports for `Intent`, `Uri` and `View` become unused. A button whose `url` attribute is missing probably still fails when parsed, as it does today. The test should take child 0 of the subscription dashboard's `ButtonBarView`, which is the last button in the data, and click it. It should then assert that the started intent has data, a `title` extra equal to the button text, and `in_subscription` set to true.